The paged list view's public methods have been renamed, so PageListFragment no longer builds against it. The fragment should still hook up item clicks, refresh and load-more, attach its adapter, and ask for the right page and page size. Paged screens built on this fragment depend on that working unchanged.

Right now onCreateView registers the fragment through pageListView.setOnItemClickListener and setOnLoadMoreListener. bindListView attaches the adapter with setAdapter. onLoadData reads getPageIndex for load-more and getPageSize for every request. Those methods are gone or renamed on the list view. I'm not changing the fragment's behaviour, only pointing each call at the list view's current entry point. Item clicks go to setItemClickListener, load-more to setLoadMoreListener, the adapter to bindAdapter, the page index to bindListeners and the page size to initViews. The last two names are unclear for plain getters, so I'll check that they really return the page index and page size before relying on them. I'm not adding aliases in the fragment, because every caller has to follow the list view's API anyway.

The logic stays as it is. REFRESH still resets page to 0, other types read the current index, and setOnRefreshListener is untouched. Other callers need the same update, such as AtMeFragment and MyCirclesFragment, where getPageStart maps to smoothScrollToTop. A test should confirm that the first request asks for page 0 with the configured size and that load-more asks for the next page.